When creating a shipment for a lot, the read-only lot fields are not reliably tied to their own values. Each field (lot, supervisor, driver, origin, destination, contact phones) should show its own value, and tests should catch any mix-up.

In lot mode, the screen loads the lot through loadLotDataCoroutine and keeps separate `supervisor` and `supervisorName` states, which is probably redundant and makes it easy to wire a field to the wrong state. The contact phones have no state of their own yet. The current test waits for "Supervisor: Sergio Supervisor", checks that no "Error" shows, and checks that "099000002" appears somewhere on screen. That would still pass if the number sat in the wrong field, or if a field showed another field's value. So I am dropping the redundant supervisor state, giving the contacts a state of their own, and changing the load call to match.

For the test, a plain text lookup is too weak. I want to match one node that carries both the label and the value, using `hasText(label) and hasText(value)`. A text field's merged semantics hold both its label and its text. I check every pair: Lote with lot-1, Supervisor, Chofer, Origen, Destino, and Contactos with 099000002. The phone that both the lot and its supervisor share should appear once. An exact dedup check would still need a look.